The LinkedIn OAuth class still uses leftover snake_case names that no longer describe what they hold. The static service field is called oas_linkedin. The value read from the callback's "code" query parameter is stored in a variable named oauth_verifier, although under OAuth 2.0 it is an authorization code and not an OAuth 1.0a verifier. This misleads anyone reading the flow, and it doesn't fit Java naming conventions. The names, including the one in the class comment, should say what each value is. Behaviour must stay exactly the same.

LinkedinManager keeps a static OAuthService named oas_linkedin. The OauthStart task builds it with ServiceBuilder for LinkedInApi20, checks it for null and asks it for the authorization URL. The OauthEnd task then uses the same field to exchange the code for an access token and to sign the profile request. In OauthEnd, the code taken from Uri.parse(params[0]).getQueryParameter("code") goes into a local named oauth_verifier before it is wrapped in a scribe Verifier. That name is a holdover from OAuth 1.0a vocabulary. Combined with the abbreviated oas_linkedin, it makes the two-step flow harder to follow than it needs to be.

I'll rename the field to linkedinService and the local to authorizationCode. This is a pure rename, with no restructuring. I'm deliberately keeping the Verifier wrapper: the scribe getAccessToken signature still takes a Token and a Verifier, so the type has to stay even though the variable name changes. The class comment names the field when it says endOAuth needs a completed startOAuth, so that sentence must switch to the new name too. Otherwise the comment would point at something that no longer exists.

Every use of the field sits inside this class's two AsyncTasks. Because it is private static, nothing outside the class can reference it, so the rename probably stays local. It's still worth a quick search of the project for the old names in case a comment or log string mentions them. There is no logic change, so the null check, the shared static state and the response handling all behave as before. A check only needs to confirm that the project compiles and that the login flow still produces the authorization URL and fetches the profile body. No new test is needed to cover the rename itself.